The date-checking helper in Checkdata is hard to read. Its public method takes parameters named TimeStart and TimeEnd, against Java naming conventions. Its private helpers have names like isaccess and testtime that say nothing about what they check. Local variables use misleading names such as datas/data for the day of month and millionSeconds for a millisecond value. Please rename all of these so the code says what it does. Callers must see no change in behaviour: the same inputs, results and exceptions, and the same public method signature apart from parameter names.

Right now checkDate(TimeStart, TimeEnd) runs each string through isaccess. If both pass, it parses them with a yyyyMMddHHmmss SimpleDateFormat and compares them. isaccess calls isNumeric, requires a length of exactly 14, then hands off to testtime. testtime splits the string into year, month, day, hour, minute and second and range-checks each part, including the 30-day months and the leap-year rule for February. A later method turns a parsed date into seconds through a local called millionSeconds. None of this logic is wrong. The problem is that the names hide what is going on.

The worst cases are the day-of-month variables, datas and data. They read as "data" and invite confusion. I'll rename them days and day. millionSeconds suggests a million, but it holds milliseconds, so it becomes milliseconds. isaccess turns into isValidTime and testtime into isValidDateAndTime, so each name says what the method answers. The capitalized parameters become timeStart and timeEnd. isData1 and isData2 become isStartValid and isEndValid, so the condition guarding the parse reads naturally. Changing parameter names is source- and binary-compatible for Java callers, so the public signature effectively stays the same.

I could restructure more deeply. isValidTime could collapse to a single boolean return, and the validation could move to a stricter parser such as setLenient(false). I'm not doing either. The goal is clarity without any risk to behaviour, and swapping the validation mechanism could change which inputs are accepted. I will make two small simplifications that keep semantics exactly. I'll inline isNumeric into the if condition and inline the isValidDateAndTime call into its negation check, dropping the throwaway isNumber and isData temporaries. isNumeric still runs before the length test in the same && order, so the existing comment still holds: a null string throws in the digit check, and an empty string passes it but fails the length test.

The other edge cases live in the untouched branches, and the renames don't move them. The month check still runs before the day checks. The leap-year branch still uses year % 400 or year % 4 with year % 100 != 0. February is still capped at 29 or 28 days. The seconds conversion still truncates by integer division and falls back to 0 on any exception. The trailing comments on the milliseconds lines are awkwardly worded, but I'll leave them so the change stays purely about names.

Everything renamed is private or local, except the parameter names. So nothing outside this class should need edits. I'd still search the project for any reflective or string-based reference to isaccess or testtime before concluding that. I also need to make sure every use of the old identifiers inside the class is updated, especially in the comparison step after parsing, which I'm not otherwise touching.

Tests should pin the current behaviour so the rename can be checked against it. Equal start and end, such as "20200101120000" twice, should give true. February 29 should be accepted in a leap year like 2020 and rejected in 2019. April 31 should be rejected. An hour of 24, or a month of 00 or 13, should fail. A 13-character or non-digit string should fail. A null argument should still throw from the numeric check rather than return false.